The search-user result tracking still uses the old logging entry point on the shared analytics reporter, while the reporter's event methods are being renamed project-wide. The search screen should keep reporting "searchuser_result_page" for both success and failure through the reporter's current API, so it builds and its analytics are not lost.

Right now the search presenter builds an ArrayMap with "toUserId" and a "result" value. The failure callback always sets "fail", and the success path sets "success" in one branch. Both paths then call PointReporter.INSTANCE.logEvent("searchuser_result_page", map). The reporter object is reorganising its method names: trackSimpleEvent becomes trackEvent, and the parametrised method recordEvent becomes logSimpleEvent, still with @JvmOverloads. Other callers are being moved to logSimpleEvent, including the ApiImpl bridge that implements ReportTracker.logEvent. I still need to check whether PointReporter keeps any logEvent of its own. Either way, this caller should use the same method as the rest.

The fix is to call logSimpleEvent with the same event name and the same map, in both the success and failure paths. I leave the branching and the payload alone. Passing the ArrayMap from Java to the nullable Kotlin Map parameter works as before. A test should check that each path sends "searchuser_result_page" with the keyword as toUserId and the correct result value.